The charge-center wallet list has no test for platforms that need an amount before a recharge. When a platform asks for one, the user has to enter it, and the recharge request has to carry that amount. I want a test that pins this down so the flow cannot break unnoticed.

MoneyTest drives the charge center at /hualalapay_order/new_charge_center against a stubbed server. It already covers other wallet behaviour, such as the aggregate account's balance and frozen amount. It does not cover a platform entry from queryChargePlatformList.do that comes with needAmount set to "1" and a maxAmount. For such a platform, tapping the row probably opens an input dialog instead of going straight to the recharge. A regression there would either skip the prompt or drop the amount from the request.

I'll stub the platform list with a single platform that needs an amount. Then the test taps the row's mItemLL, types 50 into the dialog's mMessage field and confirms with "确定". The assertion checks the exact rechargeBalance.do body, including groupID 5, shopID 88, platformCode 4 and rechargeAmount "50". Checking the whole body also catches changes in field order or in the shop and group ids. Entering amounts above maxAmount could go in a separate test later. This one sticks to the normal path.